The area menu loading callbacks hold the response body, or null on failure, in an upper-case local called RequestData that exists only to be passed along. The name breaks Java naming style and adds noise. Both paths should pass the value straight to the menu initialiser without changing behaviour.

In the success callback, onSuccess copies responseInfo.result into a local named RequestData and passes it to iniFirstMenuData together with firstMenuList. The failure callback declares the same local, sets it to null, and makes the same call. Neither path uses the local again, so it only adds a line and a capitalised name that reads like a type. I am inlining the value in both places, responseInfo.result on success and a literal null on failure. Renaming the variable to lower case would also fix the style, but a one-use temporary adds nothing that the call site does not already say.

Behaviour stays the same. The existing comment says a null body makes iniFirstMenuData return without touching the menu list, and that still holds because null is passed explicitly. The literal null could be ambiguous if iniFirstMenuData were overloaded, so I should check that it has a single matching signature. No test changes are needed. A check that a failed request leaves firstMenuList unchanged would cover the refactor.